Two kinds of source compile but produce classes that the JVM rejects. The first is Outer.super.m() called from an inner class. The compiler has no code generation for a qualified super primary. The second is an inner or nested class that uses a protected method or field that its enclosing class inherits from a class in another package. The compiler emits a direct invoke, getfield or putfield from the inner class, and the verifier refuses it because the inner class is not itself a subclass. Both forms are valid Java and should compile and run as javac output does. Today they fail at load or run time.

Right now the expression generator has cases for super and for qualified this, but none for AQualifiedSuperPrimary. In a method invocation, a prefix like Outer.super is not recognised by isSuperPrefix, so the call takes the ordinary instance path. That path loads something and emits an invokevirtual or invokeinterface of method.getName() on the owner type. The result is a virtual dispatch, not a call of the super implementation of the enclosing class. A nested class cannot emit invokespecial on another class's super, so this can never be done directly from the inner class.

For the qualified-super case I want the enclosing class to supply a static bridge. At the call site I resolve the named class with CGUtil.getQualifiedClass. If that class differs from the class being generated and the method is not static, I load that enclosing instance with loadInstance. I then invokestatic a method named SUPER_ACCESS_PREFIX plus the method name on that class. Its descriptor comes from getSuperAccessDescriptor, which adds the instance as the first parameter. If the qualified class is the current class itself, Outer.super.m() is just super.m(). So I treat qualified != null like isSuperPrefix there: aload_0, the superclass as owner type, and invokespecial. The value case of caseAQualifiedSuperPrimary only has to load the enclosing instance, the same way qualified this does.

The protected case has the same cause: access is checked against the class that actually issues the instruction. CGUtil.getProtectedHolder decides whether a member of the declaring type is reachable only through an enclosing class. If it returns a holder, I call a static accessor on that holder. Method calls use PROTECTED_CALL_PREFIX. Field reads and writes use PROTECTED_GET_PREFIX and PROTECTED_SET_PREFIX, and their descriptors are built from the storage type. Static members take no instance parameter. Instance members take the holder type first. I skip the holder lookup for super and qualified-super prefixes, because those calls are handled through invokespecial or the super bridge. Keeping this at the call site, rather than rewriting the tree earlier, means everything else in method invocation still works. Arguments are still pushed by arguments(...), and return-type handling does not change. Only owner, name, descriptor and kind vary, so invoke now takes the local name and descriptor instead of reading them off method.

This needs ClassGenerator to emit the matching static methods. It has to scan descendant invocations and field accesses, and it has to produce exactly the same names and descriptors, using the same getProtectedHolder condition and the same super-prefix exclusions. It also has to deduplicate them. If the two sides disagree, the result is a NoSuchMethodError, so the predicate must be identical in both places. CGUtil needs the prefixes, getQualifiedClass, getSuperAccessDescriptor and getProtectedHolder. getQualifiedClass should skip anonymous classes when it matches the name.

Edge cases to cover. A qualified-super call to a static method goes down the ordinary static branch. Outer.super naming the current class gives a plain invokespecial. A field reached through a super prefix is never routed through a holder. Compound assignment and increment on a protected field call both load and store, so both accessors must exist. Deeply nested classes need loadInstance to walk this$0 correctly to the qualified class.

Tests should run the compiled code, not only compile it. One should have an inner class call Outer.super.toString(), or an overridden method, and check that it gets the superclass result and not the override. Others should have an inner class in another package call a protected method inherited by its outer class, read and write an inherited protected field (including with ++), and use a protected static member. Each test should also check that the classes pass verification.